On the play-from-URL screen the seek bar is wrong for any video longer than a minute. Its range and position only count the seconds part of the time, so a 75-second video gets a bar of 15 and the thumb jumps back to zero every minute. Deleting a URL record can also leave behind a matching entry that sits right after one that was removed. The screen also leans on date and JSON helpers from an unrelated video-editor package. The bar should track the whole video, deletion should remove every match, and saved history must keep loading.

The play-from-URL activity drives its seek bar from a Runnable posted every 500 ms. It formats the current position with DateFormatUtil.format(..., "ss") and parses the result as the progress. setPlayer() sets the maximum the same way from videoLength. That means both values are only the seconds field of a clock time. The existing comments say so: the progress runs 0 to 59 and restarts each minute, and a 75000 ms video gets a maximum of 15. For anything over a minute, the bar is on the wrong scale.

The fix is plain arithmetic. The progress becomes getCurrentPosition() / 1000 and the maximum becomes (int) (videoLength / 1000). Both are whole seconds on the same scale, and the text labels still come from TimeUtil.getMmss. I could keep the date formatter and switch to a "mm:ss" pattern, but a formatter cannot give a single integer, and it would still wrap at an hour. Dividing by 1000 is what ConvFragment is moving to as well. Integer division truncates, so a clip shorter than one second gets a maximum of 0. I accept that. The bar just stays at the start for such a clip.

The delete path reads "URL_RECORD", walks the list forward, and calls remove(j) on each match. After a removal the next element moves into slot j and the loop steps past it, as the comment there admits. The second of two adjacent records with the same id therefore survives one pass. Walking from size() - 1 down to 0 fixes it without touching the removal call, because a removal only shifts elements the loop has already visited. PlayFragment's delete loop has the same shape and gets the same reversal.

The other part of the work is the helper imports. JSON goes through JsonUtil with a TypeReference, and dates through DateFormatUtil. I am moving these to GsonUtils with Gson's TypeToken, and to TimeUtils.millis2String with getSafeDateFormat. The timestamp pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is. addRecord also builds a ThreadLocal<Map<String, SimpleDateFormat>> from DateFormatUtil.FORMAT_CACHE and never uses it. I drop it, along with the SimpleDateFormat and Map imports that only it needed. All three fromJson call sites (add, delete, list load) and the toJson calls switch together, so one screen never mixes two serializers.

The risk is stored data. Existing "URL_RECORD" strings must still parse into List<MyUrlBean>. JsonUtil is probably Gson-backed, given the TypeReference/getType() shape, but that still needs a look. If its field naming or null handling differs, old history would quietly load as empty. I also need to confirm the project already depends on the utilcode library and Gson, since ConvFragment, PlayFragment and DraftsAdapter start using them too. The date helpers produce the same pattern, so existing record ids, which are the timestamps, still compare equal on delete.

Tests should pin down a few things. A 75000 ms duration gives a maximum of 75. A position of 75000 ms gives a progress of 75, not 15. A list with two adjacent records sharing an id loses both on delete, and unrelated records stay. A JSON string written in the current stored format round-trips through the new parsing with the same ids and URLs. The timestamp saved by addRecord still matches yyyy-MM-dd HH:mm:ss.